The custom math functions such as asinh are written against an evaluator API that doesn't match the EvalEx library they register with. They use unresolved Value/Evaluator types and helper names that differ from function to function. They should implement EvalEx's real function contract so the project compiles and these functions work in expressions again.

AsinhFunction overrides evaluate with Value, Evaluator and EvalContext types. It reads getNumber() and returns through evaluator.fromDouble. None of these types are imported, and the file only imports FunctionParameter from EvalEx. The sibling functions have the same problem, with helpers that vary from file to file: createNumber, valueOf, toValue, numberValue, createValue, convertDouble. So the signature needs to become EvaluationValue evaluate(Expression, Token, EvaluationValue...). The argument is read through getNumberValue() and the result goes back through Expression.convertDoubleValue. I'll keep the existing parameter names to keep the change small. The math stays exactly as it is: log(sqrt(x²+1)+x).

The same rewrite is needed across the other function classes. Where the wrong annotation is used (FunctionInfo, ParameterSpec), it becomes FunctionParameter. Ceil goes through convertValue because it already holds a BigDecimal. BaseFunction probably needs to match this contract, and I still need to check that. Behaviour stays the same, including the ArrayIndexOutOfBounds on empty input. A test should check asinh(0) = 0 and compare asinh(1) with the formula's value.